The AR renderer never frees its native renderer. Nothing in the class marks it as live, so cleanup at finalization never runs. Separately, if a frame listener is set but no tracker was supplied, drawing a frame dereferences a null tracker and crashes. Native memory should be released once, and listener-without-tracker setups should draw safely.

In ARRenderer the constructor calls alloc(manager) and stores the result in ptr. The `alive` flag is meant to gate the delete call in finalize, but nothing in this class ever sets it. Its own comment says as much, so unless something outside sets it, the native renderer leaks. The fix is to set alive = true right after alloc succeeds. finalize then deletes exactly once. I'll update the field comment to say this. I should still check whether finalize or any other code resets alive after delete, so it can't be freed twice.

In the draw path, the code calls frameListener.onFrame(tracker, tracker.getFrame(timestamp)) whenever frameListener is non-null. The comment warns this needs a tracker. Rather than rely on that contract, I'll require tracker != null in the condition, so a listener without a tracker is skipped and onDrawFrame(ptr, timestamp) still runs. Tests should cover three cases: a renderer built with a listener but no tracker draws without throwing, the listener is called when a tracker exists, and alive is true after construction.